The lifecycle-effect code holds the current effect handle in an opaque r7.t_2 object whose field is named d, which makes it hard to read and maintain. It should use Kotlin's standard mutable reference holder, so the intent is obvious and the obscure type is no longer needed.

In InventoryActionLambda, the branch that handles a LifecycleOwnerWrapper creates a fresh t_2 holder. It passes that holder, the wrapper and the content lambda to a LifecycleEffectObserver, and registers the observer on the owner's lifecycle. The observer writes the result of content.h(owner) into holder.d when the event ordinal is 1. When the ordinal is 4, it casts holder.d to c.f_2, calls a() on it if it is non-null, and clears it. So t_2 is only a one-slot mutable box. I'll replace it with kotlin.jvm.internal.Ref.ObjectRef and its element field, which is the standard form for a captured mutable variable. I'd rather do that than keep a custom class or rename t_2's field.

Changing the type here only compiles if LifecycleEffectObserver's field, constructor and field accesses change in the same step, so both files move together. Any other users of r7.t_2 probably need a look too. Behaviour should not change: a test should check that the handle is created at ordinal 1, and released and cleared at ordinal 4.